The exchange mall has tests for its list and detail screens. None of them covers the "request" embedding mode, where a host activity places the mall sections inside its own page and no separate activity is opened. I want coverage proving that a host page given channel, vuid, domain and mall=request ends up with its sections filled in, with the seckill and recommended sections correctly titled. Tapping the lucky entry must send the lucky-task launch broadcast carrying the user id. Without this, regressions in embedded hosts go unnoticed.

The current tests drive the mall's standalone screens. They use helpers like await, row and next to wait on a RecyclerView and to catch the intent that opens MallDetailActivity. The embedded mode is another path. ExampleHostActivity receives the intent extras and builds its own content: a scroll container whose first child is a ViewGroup holding the section slots. The mall code fills those slots asynchronously from the test server. Nothing checks that this path works end to end, and this new test is meant to cover it.

I'll launch ExampleHostActivity through Robolectric with channel "mall", vuid "u1", the server domain and mall "request". From android.R.id.content I walk down to the scroll view and then its first child, the sections holder. I need ViewGroup for these casts, so it gets imported. Loading is async, so I await until each of the first four slots has at least one child, not just the first. I then check title_tv in slot 1 reads 限时秒杀 and in slot 3 reads 精选推荐. The lucky entry's label probably updates after a further fetch, so I await more_tv reading 去抽奖 rather than asserting it at once.

Next I click the lucky entry. I read the first broadcast intent from shadowOf the application. I assert its action is TaskIntentBroadcastReceiver.ACTION_LAUNCH_LUCKY_NEW_YEAR and that it carries "u1" under the extra key the receiver reads. That key is an unclear-looking string, so I reuse it exactly as the existing tests do with theirs. The test pins down the slot order, the two section titles, and the broadcast's action and user id. I assume nothing else has sent a broadcast by the time of the click, since I read index 0. No production code changes are needed.